Each Robolectric test class that uses the local test HTTP portal starts it in its own setup and stops it in a hand-written teardown. That boilerplate is copied across LocationTest and several sibling test classes. The portal's lifecycle should be managed per test in one place, so a test class cannot forget to shut the server down.

Today TestSupport.Portal is an AutoCloseable whose constructor creates and starts an HttpServer on 127.0.0.1 with port 0. LocationTest builds it in setUp after TestSupport.install() and closes it in an @After tearDown. PortalTest, SafeguardTest and AlarmTest follow the same pattern. Making Portal a JUnit ExternalResource moves server creation into before() and stopping into after(). Each class can then declare it as a public final @Rule field and drop its tearDown and the org.junit.After import. I prefer this to a shared base class because the test classes differ in their setup, and a rule composes without inheritance.

One ordering detail needs care. A rule's before() runs ahead of the class's @Before, so the server now starts before TestSupport.install(). Portal's Javadoc says its endpoint setting points at the server, so I probably need to check where that setting is written and whether it still works when the server starts before install. The server field can no longer be final, because it is assigned in before(). The existing tests should keep passing unchanged, since each test still gets a fresh server.